Several views use short or unclear local names, such as `ctl` for an inflated layout root, which make the code harder to read. Rename them to describe what they hold, without changing behaviour. Start with the layout root in SummaryViewMicro's init block.

In SummaryViewMicro's init block, the layout inflated from R.layout.summary_view_micro is attached to `this` and cast to ViewGroup. It is held in a local named `ctl`, and `noGamesView` and `contentView` are then looked up from it. The name `ctl` says nothing about what the value is. The same name turns up in other views for quite different things: a layout root in SummaryView, a ColourGauge in ColourGauge, and a plain ViewGroup in MaskSelector. A reader can't tell what it stands for in each place.

Here the value is the inflated root, so I'll call it `root`, the same name SummaryView gets. The lookups and the attach-to-parent inflate stay as they are. Only the local name changes, so nothing behaves differently, and no new test is needed beyond checking that the project still builds. The other views get their own descriptive names in the same sweep, for example `gauge`, `rows`, `group` and `itemView`.